The connection-accepting thread still reports its status through the server's old logging call. The server now hands its log output to a host-supplied line callback. Accepted-client counts and "listen stopped" notices should reach that callback, so embedding applications see them.

ConnectionAcceptor reports two events through this.server.logger.log: a "listenWork,now listUsers" line with the client count after a ClientHandler is added, and "listenWork stopped." when an IOException ends listening, before stopListening runs. FtpServer now types its logger field as a LineListener. The acceptor should send both messages through that listener's onLine method instead of log. I see no reason to keep a separate log method or wrap the listener in an adapter; a single callback is simpler for embedders. The message texts, the freeSlots decrement and the stopListening call stay as they are.

Other places in the project that probably still call logger.log, such as ClientHandler, need a look so they make the same switch. A test should use a recording listener. It should check that one connection produces the listUsers line with the current count, and that closing the socket produces "listenWork stopped.".